The account binding dialog fills in the activity's phone, Facebook, Google and Snapchat rows. Today it reaches those rows through a generic getter on the activity that takes an explicit type argument, `getBinding<ActivityAccountBinding>()`. The activity's view binding is becoming a plain `binding` property that callers read directly, so every such call in this dialog has to move over to it. Otherwise the dialog stops compiling. What each row shows, its colours and which buttons appear must stay exactly as they are today.

When the binding info arrives, `UserInfoDialog` stores it on `accountActivity.accountBindingInfo`. It then reaches into the activity's layout again and again through `getBinding<ActivityAccountBinding>()`. First it clears the phone row's right text. Next it resizes the row's `customIv` to 28 scaled by width, sets CENTER_INSIDE, and hides it. If the bound phone is empty, or equals the current uid, it shows `str_phone_not_bind` in `#FFA47D1C`. Otherwise it hides the arrow and picks the change or more button based on `isSingleBinding()`. Finally it sets the right text for the Facebook, Google and Snapchat rows from name, id, or empty.

The need comes from the activity side. Its view binding is meant to be read as a `binding` property instead of a generic getter call. The call sites in other classes are moving the same way: `builder.binding!!` and `activity.binding` replace `getBinding()`. So this dialog must switch to `accountActivity.binding` at every access, or it no longer builds against the activity.

I could keep a small private helper in the dialog that wraps the old call. I could also cast the property on each use, as `GroupNameResultCallback` still does with `activity.binding as ActivityGroupSettingBinding`. For `AccountActivity` I expect `binding` is already typed as `ActivityAccountBinding`, since `mobilePhoneItem`, `facebookItem` and the rest should resolve on it directly. A cast would then be noise, and a wrapper would only keep a name alive that the rest of the code is leaving behind. I'll check the declared type on `AccountActivity` to confirm that, and leave the one parenthesised access `(accountActivity.binding)` as it is, since it is harmless. The `ActivityAccountBinding` import may end up unused once no type argument names it, so that needs a look too.

Behaviour should not move at all. Each access reads the same binding object the old getter returned, and the calls happen in the same order. The clear-then-set pattern on the phone row still matters: if the phone equals the uid, no stale text should survive before the unbound label is applied. The branch on `boundPhone` being empty versus the uid comparison is untouched. I also keep in mind that the binding has to exist when this callback runs. That was true before and is unchanged, but a property read that throws on an unset binding would surface here first, so I'll check how `binding` behaves before the view is created.

Beyond a clean build, a test should pin down three things on the account screen after binding info loads. With an empty bound phone, or a phone equal to the uid, the phone row shows the not-bound label in that amber colour. With a real phone, the arrow is hidden and `customIv` is gone at the expected height unless re-shown for a bound phone. The social rows show the display name when set, the linked label when only the id is set, and empty otherwise.